When the recommendation or ranking requests in the organizations screen fail, the failure is swallowed silently. The UI never gets a state update, so it can hang on loading or stale data. A failed request should still reach the screen as an empty result.

Right now the three loaders in OrganizationsViewModel start two deferred network calls, await both, and pass the results to initRecomendBaseDate or initRankBaseDate. Their catchCode handlers are empty lambdas. So if either call throws, nothing is pushed to the view. The comments note that the recommend success state is set only after both calls complete, and that both rankings report through GetRankListSuccess. A failure therefore leaves the screen waiting with no state at all.

The init functions already take nullable lists. Probably the simplest fix is to call them with null for both arguments from the error handler. The screen then gets the same success-type state it normally does, with empty data, and I don't need a new error state that the UI would have to learn to handle. I still need to check that both init functions treat null as empty rather than dereferencing it. A test should pin down that a thrown error in any of the three loaders still emits the state with null or empty lists.